If the news page is left before its content finishes loading, the new-data counter refresh can still start. It then keeps ticking in the background while the page is paused or closed, and when the user comes back, onResume starts another one. The refresh should only run while the page is in front, with at most one running at a time.

In News2, onPause cancels fTimer and sets it to null so that a fresh timer can be built later. initComplete, which runs once the content has loaded, starts the timer whenever fTimer is null. The problem is timing. If loading finishes after onPause, fTimer is null, so initComplete starts a timer for a page that is not in front. If the activity is destroyed, that timer leaks. If it resumes, onResume starts another one, so two run at once. A null fTimer cannot tell "never started" apart from "cancelled by pause". So I'll add a paused field: set it in onPause, clear it in onResume, and have initComplete start the timer only when fTimer is null and the page is not paused. onResume already restarts the timer after the first run, so nothing is lost.

MyClass2 has the same load-then-timer pattern and needs the same guard. A test should build the activity, pause and destroy it before loading ends, wait for firstRun to turn false, and then check that fTimer is still null.